The view-binding class for CreateRoomActivity looks up its five views through a helper with an unclear name and signature (`a.b` from `e.b.a`). Other binding classes use a different helper again (`a.a` from `h.b.a`). This makes the bindings hard to read and ties them to a helper that is not part of ButterKnife. I want every binding to go through ButterKnife's own required-view lookup, so the classes build against the library directly, fail clearly when a view is missing, and match each other.

Today the CreateRoomActivity_ViewBinding constructor stores the target and then fills rl_close, iv_header, et_room_name, mRecyclerView and tv_begin_live. Each call passes the source view, an R.id, a "field '…'" description and the expected class to `a.b`. From the arguments, that helper probably finds a required view, casts it, and uses the description in its error. But the name tells a reader nothing, and sibling bindings reach a similar helper under `h.b.a` as `a.a`. So the same job is spelled differently from file to file.

ButterKnife already provides `Utils.findRequiredViewAsType` in `butterknife.internal` with the same argument order: View, int id, String description, Class. I can swap the import and the call name and leave every id, description and class argument alone. A plain `findViewById` with a cast would also compile, but it drops the required-view check and the field name in the failure. Wrapping the old helper under a new name would keep the dependency I want to remove. The recycleview id still binds to mRecyclerView with its own description, and WrapRecyclerView keeps its current import. The binding classes do not all import WrapRecyclerView from the same package, though, which still needs a look. The unbind method is not part of this work.

The same swap has to happen in PersonInfoOActivity_ViewBinding, MineFragment_ViewBinding, PostPostsActivity_ViewBinding and any other binding that uses these helpers. Once nothing imports `e.b.a` or `h.b.a`, those helpers may be removable, but that needs checking across the project. A test should inflate the layout and check that each field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with an error naming the field, and that unbind clears the fields.